On the user settings screen, clearing the cache and showing the cache size both do their file work on the main thread, despite the code looking like it runs in the background. Deleting a large cache directory or walking it to compute its size can freeze the UI or risk an ANR. The directory deletion and the size calculation should actually run on a background thread. The result should still be delivered back on the main thread for updating the views.

Right now deleteData and getCacheSize build their Observables with Observable.just(FileUtils.deleteDirectory(file)) and Observable.just(FileUtils.getDirSizeFormatted(file)). The argument to just is evaluated eagerly, before the Observable exists, so the filesystem work happens on whatever thread calls these methods, probably the main thread. subscribeOn(Schedulers.newThread()) only moves the emission of an already computed value, so it buys nothing. The existing comments even say this outright. The observeOn to AndroidSchedulers.mainThread() and the Consumer callbacks are fine and stay as they are.

The fix is to defer the work until subscription so that subscribeOn actually governs where it runs. Observable.fromCallable does exactly that with the smallest change. It also routes a thrown exception to onError instead of letting it escape on the caller. Observable.defer wrapping just would also work but is more roundabout. Since the file parameters are already final, anonymous Callable<Boolean> and Callable<String> classes fit the surrounding Consumer style, which needs a java.util.concurrent.Callable import. One caveat: the subscribe calls appear to pass only an onNext consumer, so an exception from the file code now lands in RxJava's global error handler rather than on the caller. Those subscribe calls probably need a look. The comments need rewording to describe the new threading. A test should assert that the callable runs off the main thread and the consumer runs on it.